In GameScene, two fields have names that hide what they hold. The per-battle array resourceCounts actually holds the four item counts plus the gold balance at index 4, kept alongside GameDataTables.ownedItems. The int activeSlotLine holds the item line armed for the next deck tap. Anyone reading the shop, deck-tap, castle-upgrade and drawing code has to work this out from comments. Both fields should be named for what they hold, with every reference, comment and the battle tests updated to match. Behaviour must stay exactly the same.

Today the file keeps two pieces of per-battle item state. An int array resourceCounts of length 6 is filled from GameDataTables.ownedItems in initBattle. Indexes 0 to 3 count the items of each line, and index 4 is the gold balance. It is written back to ownedItems in phase 6, in saveProgress and in the result handling. An int activeSlotLine is -1 when nothing is armed and otherwise names the item line that useDeckSlot will spend on the next deck tap. The comments already say all of this, but the names do not. "resourceCounts" sounds like generic counters, and "activeSlotLine" reads like a deck slot index when it is really an item index. That is confusing because selectedDeckSlot and slotItems sit right next to it in the same expressions.

The fix is a plain rename: battleItems for the array and armedItem for the armed line. I considered pulling the gold balance out into its own field, since index 4 is used quite differently from 0 to 3. It is the price source in buyShopItem, the castle upgrade cost, the animated count-up toward ownedItems[4], and the target of addGold. But ownedItems mirrors the array index for index, and several loops copy the whole array in both directions. Splitting gold out would touch those copies and risk drift between the two copies. So I keep the array shape, and the header comment can keep explaining index 4.

Every use has to move together. The list covers:
- the field declarations and the file header comment;
- buyShopItem's balance check and double update;
- useDeckSlot's two spend paths;
- the reset paths that set the armed line to -1 (initialisation, the canSpendItemOnSummon and canSpendItemOnQueuedUnit refusals, the dialog reset);
- the touch handler that arms a line only when its count is above zero;
- addStat and addGold;
- the castle upgrade check and payment;
- the count-up loop toward ownedItems[4];
- the copy loops;
- the drawing code for the shop panel, the gold display and the item buttons.

Comments that mention the old names, such as the phase 6 note and the upgrade cost notes, should be updated too, so nothing points at a field that no longer exists. Both fields are package-visible, not private, so other classes may reference them. BattleTest reads both fields directly and must be renamed in step. I still need to search the rest of the project for any other reader.

Nothing about the edge cases may change:
- addGold still skips the battle copy when phase is 1;
- the upgrade still subtracts 400 + castleLevel*300 from the balance and writes the result to ownedItems[4];
- a tap with an item armed still lowers no count when canSpendItemOnSummon refuses;
- selecting the already armed line still clears it back to -1.

Since it is a pure rename, the compiler catches any missed reference. Comments are the only place a stale name could survive silently, so I'll grep for both old names afterwards.

For tests, the existing BattleTest cases already pin the behaviour that matters, so they only need the new names:
- buying item 0 with a balance of 100 raises the count by one and leaves 70;
- tapping the item line arms line 0;
- the next deck tap spends the item, resets the armed line to -1 and starts a spawn timer;
- the castle upgrade takes exactly 400 from the battle balance at level 0.

If they pass unchanged apart from the field names, the rename has not altered behaviour.